Notification text that has more than one comma gets cut short in the notifications list. For "Budi, replied to your comment, thanks", everything after the second comma disappears. The list should keep the sender's name highlighted before the first comma and show the rest of the message in full, commas included.

In the adapter's getView, the notification text is split on every comma. tmp[0] becomes the highlighted guest name and tmp[1] becomes the message, so any further pieces are silently dropped. Java's split also discards trailing empty strings, which gives "a," a single piece. That case then falls through the tmp.length > 1 check and is shown whole, comma and all, without highlighting. The underlying mistake is that every comma splits, when only the first comma separates name from message. I'll pass a limit of 2 to split rather than rejoining tmp[1..] by hand. With the limit, the remainder stays intact and a trailing empty string is kept.

The edge cases follow from that. "a,b,c" becomes a highlighted "a" followed by ", b,c". "a," now splits into two pieces and shows "a" highlighted followed by ", ". ",b" still gives an empty name. I'll update the comment above the split to say this. A test should render a row for "Budi, replied to your comment, thanks" and check that the whole sentence comes back from R.id.txt_notifications.